The SMS MFA verification screen, and several other profile and verification screens, no longer build. They still call view model members, form fields, preference getters and base-class hooks by names that the current APIs no longer provide. The screens should work against the current APIs again, with unchanged behaviour: submitting the code, resending, the countdown, the loading state and navigating home once verification succeeds.

Today the SMS fragment builds an MfaForm with a `code` field and passes it to `viewModel.submit`. It wires the timer text to `resendSms` and observes `timerSeconds`, `isLoading` and `mfaVerifiedState`. It also overrides `loadData` to call `requestMfa(navArgs.email)`. None of these match the names the view model, the form and the base class expose now, so I will update the callers instead of adding aliases back. The sibling screens already point the same way: the GA and email fragments call `verifyMfa`. So the SMS fragment becomes `verifyMfa` with an `smsCode` field, `restartTimer`, `timerLiveData`, `loading` and `emailVerified`. The other fragments need the same treatment: the preference and home view model accessors, `errorMessage`, `mfaErrorResult`, `isValidEmail`, the GA form's `gAuthCode` and the email form's `emailCode`.

The one that is not a plain rename is the base-class hook. The override becomes `navigateNext`, which calls `changeEmail(navArgs.email)`. I still need to check that the base class invokes `navigateNext` at the same point it used to invoke `loadData`, and that `changeEmail` really triggers sending the SMS code. If it doesn't, the nearby comment about loadData requesting the code becomes wrong. Behaviour I keep as it is: empty input is still sent, and `submitEnabled` follows the loading value directly. A test should check three things: submit passes the typed text as `smsCode` together with `serviceId`; tapping the timer restarts it; an `emailVerified` event navigates home with `navArgs.email`.